The Wi-Fi connecting screen in the setup guide never gets scan results while it is visible, and it can crash when it is shown. The screen should listen for Wi-Fi scan results while it is in the foreground and stop listening when it is paused.

Right now the `NetConnectingFragment` registers `wifiReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` in `onPause` and unregisters it in `onResume`. That is backwards. On first display `onResume` runs before any register call, so the screen sees no scan results while it is up and starts listening only after it goes into the background. `wifiReceiver` is also declared without an initializer. Unless something assigns it before `onPause`, `registerReceiver` gets a null receiver, which registers nothing. The null guard in the unregister path hides that case but does not fix it.

The fix is to swap the two bodies: register in `onResume` and unregister in `onPause`, each calling its own super method. I will also create the receiver where the field is declared, so registration always has a real object. Other code may assign `wifiReceiver` later, and that still needs a look. A test should check that scan results reach the receiver while the fragment is resumed, and that a pause followed by a resume does not throw.